When the in-app web view fails to load or hits a certificate problem, the error message should name the configured contact email. Today the placeholder text in the message is not reliably replaced, because the screens look for different placeholder spellings. All screens should agree. The localized web link (Italian, French, otherwise German) should also come from the contact config's bank web link entries.

This fragment chooses its URL from `Locale.getDefault().getLanguage()`. It uses "it" and "fr", and falls back to German for everything else. The link comes from the Telvoro-named weblink getters on `contactConfig`. Those getters are becoming bank-named, so all three cases have to call the renamed getters. The language mapping and the German default stay the same.

The error path is the real problem. Both the `onReceivedError` else-branch and `onReceivedSslError` take the localized string and call `String.replace` on a hard-coded placeholder, swapping it for `contactEmail`. The replace is literal. If the resource text and the literal differ, nothing happens, and the user sees the placeholder instead of the real address. This fragment and `UserContactFragment` use one placeholder spelling, while `LocationInfoFragment` uses another. So at least one screen is already wrong, and the string resource probably needs to carry the one agreed placeholder in every translation. That still needs a look.

I could switch to a format argument in the string resource. However, every translation would then need editing, so I'm keeping the existing `replace` pattern and aligning all call sites on a single literal. `contactEmail` is set in `onCreateView`, before any page callback runs. The other fragments use `requireNonNull` on the default parameters, which still throws when they are absent.

A test should force the error and SSL-error callbacks in each locale. It should check that the shown message contains the configured email and not the placeholder, and that each locale loads its matching bank link.